The personal info screen and the other coach screens read the login account and the image base address from several different application-wide fields that mean the same thing. The personal info screen looks up the employee by one account field and builds photo addresses from another base address, while sibling screens use yet other names. I want every screen to use the same logged-in user name for the employee lookup and the same school base address for photos and QR codes, so that pictures and lookups behave the same on every screen.

Right now this activity builds an `Employee` whose system account comes from `AppContext.sysAccount` and sends it with request code 36. It prefixes every photo path with `AppContext.serverUrl`, and it does this in three places: the Glide load after a photo update returns a path, the adapter row for the "头像" key, and `loadCoachPhoto`. The other screens do the same jobs through `baseUrl`, `k`, `p` and `sysAccount`. The poster, certificate and capture screens are all moving to `AppContext.schoolUrl` and `AppContext.userName`, so this screen has to follow. Otherwise it keeps depending on names that are going away, or it shows photos from a different base than the rest of the app.

I am swapping the references in place rather than adding a helper that joins base and path. Every other screen builds the address inline, and the null-path and empty-path branches here stay as they are. A null path after an update still leaves the photo and the list row alone, and an empty path still shows `default_photo`. The swap doesn't touch the condition that only updates the row while the "头像" key is present.

I still need to check the rest of this file for other references to the old names. That includes its `onCallbackFromThread`, where the other screens switch `PageResult` access to `getItems()`, and any use of `getLoginResponse`, which becomes `getCurrentUser` elsewhere. A test should check two things. The employee request for code 36 must carry the logged-in user name as its system account. Each non-empty photo path must load from the school base address followed by that path.